When the device's language uses a comma as the decimal separator (German or French, for example), the GeoServer tile requests carry a malformed BBOX, such as "1,5" for 1.5. The server then rejects the request or misreads it, and the map tiles fail to load. The BBOX values must always use a period as the decimal separator, whatever the device locale.

The bounding-box method in DataSource works out minx, miny, maxx and maxy from TILE_ORIGIN, the tile indices and tileSize. It then builds the query fragment with String.format(GEOSERVER_FORMAT, …), where the format is "BBOX=%f,%f,%f,%f". That call uses the default locale. In locales with a comma decimal separator, each %f prints something like "123,456000", and the commas meant to separate the four numbers can no longer be told apart from the decimal marks. The server then parses the wrong numbers, or cannot parse them at all.

The smallest fix is to pass Locale.US explicitly to this String.format call and import java.util.Locale. Changing the default locale for the whole app would be the wrong fix, because it affects everything else. Hand-rolled formatting would also drop the %f behaviour, which is six decimal places. Negative values keep their minus sign under Locale.US. Other String.format calls in this class or project probably need the same check. A test should switch the default locale to one with a comma decimal, such as GERMANY, and assert the exact BBOX string for a known tile.